The floating menu code, like much of the SDK, is full of bare magic numbers and literals. It has a ColorDrawable(0) background, a hardcoded "game.cfg" file name, API levels 12 and 14 written as raw integers, and page indices 1, 2 and 3 passed to the user-center URL builder. Readers have to guess what each value means. The same values are also duplicated elsewhere, so the two sides can drift apart. I want these replaced with named values that say what they mean, shared with the code that consumes them, with no change in behaviour.

Today FloatView uses several literals whose meaning sits only in the reader's head. initView sets the popup background with new ColorDrawable(0), which means transparent. initParams reads vertical placement from a properties file named by the literal "game.cfg". The slide-off animation is guarded by VersionUtils.isUpOrEqualVersion(12), and initShowFloatView carries @TargetApi(12). The drag handling guards setTranslationX and animate() behind isUpOrEqualVersion(14). The three menu click listeners call CommonUtils.getFloatViewURL with 1, 2 and 3 for account, gift and customer-service pages.

The underlying problem is that these numbers form implicit contracts with other code. getFloatViewURL switches on 1, 2 and 3 to pick sdk_user.html, sdk_gift.html and sdk_helper.html. If either side is renumbered, the wrong page opens with no compile error. The config file name probably appears in more than one reader as well, since UserInformation reads "channel.cfg" the same way. So I want shared names on IGameSDK that both the caller and the switch use.

For the page selector I'll use IGameSDK.USER_CENTER_TYPE_USER, USER_CENTER_TYPE_GIFT and USER_CENTER_TYPE_SERVICE. The CommonUtils switch has to move to the same names at the same time. Since they are case labels, they must be compile-time int constants on IGameSDK, and their values must stay 1, 2 and 3 so any external caller passing raw ints keeps working. I considered an enum, which would be stronger typing, but getFloatViewURL takes an int and may be reachable from outside FloatView. Changing its signature is a bigger step than this cleanup needs. The config file name becomes IGameSDK.CONFIG_GAME_NAME, alongside a CONFIG_CHANNEL_NAME for UserInformation. Both must keep the exact file names, or the properties read falls into its catch and defaults apply.

For the platform values I don't need anything new. Color.TRANSPARENT is 0, and Build.VERSION_CODES.HONEYCOMB_MR1 and ICE_CREAM_SANDWICH are 12 and 14. These are standard constants, so behaviour is identical and the import of android.graphics.Color is the only addition. I could have inlined Build.VERSION.SDK_INT checks instead of VersionUtils, but that is a separate decision. Keeping the helper and only naming its argument keeps the intent clear.

Other files change the same way: UserInformation, Downloader, WebViewActivity and DataReportManager. Callback ids and status codes, the wifi network type, API level 24, the intent action and the data-report type codes all get names. The SDK version string moves to SQGamesSDK.SDK_VERSION. That string must keep reporting the same version, probably "1.4.0", unless a bump is intended. I should grep for any remaining 1/2/3 call sites of getFloatViewURL and for other "game.cfg" readers so nothing is left half-converted.

A test should pin down the values behind the names. The three user-center types should still map to sdk_user.html, sdk_gift.html and sdk_helper.html through getFloatViewURL, and each menu click should load the matching page. CONFIG_GAME_NAME should still resolve to a file that yields verticalPersent. A quick check that the float view still appears transparent and still slides half off-screen on newer devices covers the rest.